The shared test base only pulls the access token out of the start-up response when it logs a user in. Tests for screens that depend on the start-up data, such as the home category tabs and the article reader, need the app state to hold that data the way it does after the launch screen. They also need a way to get it without logging in.

Right now `login(phone)` posts to /common/appInit, reads `data.access_token` as a string and uses it for the SMS and quick-login calls. The rest of the init payload is thrown away, and `GlobalUserInfo` never gets it. Screens that read start-up configuration from `GlobalUserInfo` probably see nothing in tests, unlike a real launch. The new home-fragment and article-detail tests need that state. Some of them don't log in at all: the home test just launches `MainActivity`.

I'll add a protected static `appInit()` to `AppTest`. It parses `data` into the `InitApp` entity with Gson and calls `setInitApp` and `setAccessToken` on `GlobalUserInfo`, the way the launch screen does. It returns the token so `login` can call it instead of duplicating the request. That keeps one path for init, and `login` stays the same for its callers apart from also storing the init data.

I still need to check that `InitApp` exposes `getAccess_token` and that its field names match the stub's JSON. If they don't match, Gson leaves the fields null without failing. Tests should pin down that the category tabs render and that the existing login-based flows still work.